Converting CSV export options to a map and back does not round-trip `conversionTypes` faithfully. A null array makes the conversion to a map throw. A missing entry makes the conversion back throw. Null elements are silently dropped, so later types shift into the wrong column positions. The map form should preserve a null array and null elements exactly, so restored options match the originals.

Right now, building the map walks `conversionTypes` directly, so a null array throws. Inside the loop, null elements are skipped, so [A, null, B] becomes ["A", "B"]. On the way back, `intConts.stream()` throws when the "conversionTypes" entry is absent. `ConversionType::valueOf` would also fail on a null name, though the current writer never produces one. The dropped nulls are the real harm: conversion types are positional per field, so losing a slot moves B onto the field that had no conversion. That is the same kind of positional array as `skipFields` and `ignoredFields`.

I'll keep a list of strings because the map stores names. I'll make the list itself null when the array is null, and write a null name for each null element instead of skipping it. Reading back mirrors this: a null list gives a null array, and a null name gives a null element. I could map a null array to an empty list instead, but that would not restore null on the way back, so I'll keep the nulls. I loop over an empty array when the source is null rather than wrapping the loop in an if. It's slightly odd, but it stays correct because `strConts` is only dereferenced inside the loop. A test should round-trip [A, null, B], a null array, and a map with no "conversionTypes" key.